FlashSaleTimerCoroutine declares its state fields and constructor parameters with the opaque types p0_2, m0_2 and A0_2. It also implements Function2 as a raw type. A reader cannot tell which of the captured values are Compose mutable state, which are integer state and which is a flow. Mistakes are easy to make, and the class does not match the other coroutine bodies being brought onto the standard Compose, Kotlin and kotlinx.coroutines types.

The class should be written against the real, recognisable types while behaving exactly as it does now. It should keep updating the countdown state, launching the loader and setting the finished flag.

Today the coroutine captures several values typed as p0_2, m0_2 and A0_2. It calls setValue on isLoadingState, remainingState and finishedState. It passes state, pageState and timerState into SeltaRiaLoader, then launches that loader through Ma.a_2.f1 on the captured scope. From how they are used, the p0_2 fields behave as Compose MutableState and the m0_2 ones as MutableIntState. The A0_2 value is probably a StateFlow handed to the loader. Because the names say nothing, anyone changing this class has to trace usages to learn what each field is.

I intend to swap the imports to androidx.compose.runtime.MutableState and MutableIntState and kotlinx.coroutines.flow.StateFlow. I will retype the fields, the constructor and the two locals in the loader-launch block. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches the sibling classes such as Callbackable, FetchCoroutine and LoadingStateSetterLambda. I am choosing to rename types only and not restructure the body. The control flow stays untouched: remainingState is set to DateFormatter.formatDuration(0L) in its branch, and the loader is still launched whether or not the countdown started. That keeps the risk to type compatibility alone.

The edges lie at the call sites. Whoever constructs FlashSaleTimerCoroutine, probably inside create() and the composable that builds it, must now pass values of these types. SeltaRiaLoader's constructor must accept a StateFlow and MutableIntState, so it likely needs the same retyping, and I still need to check it. Ma.a_2.f1 keeps its current name. A test should pin down that after invokeSuspend the finished state is true, remainingState holds the formatted duration as before, and exactly one loader is launched in the scope.